Several screens misbehave when things do not go the happy way. On a story page, tapping a link or a player's bio can misbehave, because the page's script calls into the app on a background thread. The story page also sometimes renders wrongly. The sport home spinner keeps spinning forever when one of its feeds fails, for example a sport with no news. Leaving the app while the event details or a story are still loading can crash when the late answers arrive. Links should open reliably, loading should always end, and late answers should be ignored quietly.

In FragmentStoryView, the object registered on the web view as "native" exposes showBio and showPopup. Each of them currently does its work directly: it shows the bio dialog or calls m_navigationManager.showPopupWebUrl. A WebView invokes a JavascriptInterface method on its own background thread, not the UI thread. That means fragment transactions and activity launches run off the main thread. My fix is to post the work with view.post, so it runs on the UI thread. showPopup keeps its current rewrite of relative URLs through URL_RAW_FORMAT. I do that rewrite before posting and capture the result in a final local.

The page content goes in through m_webView.loadData(template, "text/html", null). loadData is picky about how the data is encoded. Characters such as '%' or '#' in the story HTML can probably truncate or garble the page. Switching to loadDataWithBaseURL(null, template, "text/html", "UTF-8", null) hands the HTML over as-is. The existing tests in this class read the result through shadowOf(webView).getLastLoadData(), so they have to read getLastLoadDataWithBaseURL() instead. Otherwise they would look for data that never arrives.

There are two lifecycle problems. First, getStoryContent's success callback calls loadData and hideLoading even if the story was closed while the request was in flight. Guarding with isAdded() is the smallest fix. I could cancel the request on destroy instead, but the news service probably offers no cancel, and the guard covers every path that detaches the fragment. The event details screen probably has the same shape, and its callbacks still need a look for the same guard. Second, the sport home's failure path probably never clears the swipe layout's refreshing state. I need to check how FragmentSportHome handles an error from each of its feeds. Whichever feed fails last or first, the spinner has to stop.

Edge cases. A bio or popup posted just before the view is torn down should not run against a dead fragment. view.post on a detached view probably just queues and drops the work, which I am fine with. A relative popup URL must still be resolved against the school code before it is posted. For the sport home, an unknown sport code makes the news feed answer 404, and that is a realistic way to hit the failure path.

For tests, I add several cases to this class. The first grabs the "native" interface from the shadow web view and calls showPopup by reflection from a separate thread. Right after that thread finishes, no activity may have been started yet. After the main looper idles, the started intent carries the resolved URL. That pins down both the thread hop and the URL rewrite. The second navigates to sport home for "m-lacros" and waits until the SwipeRefreshLayout stops refreshing. The third builds MainActivity through an ActivityController. It opens event details and then a story, running pending transactions so both requests go out. Then it pauses, stops and destroys the activity, and waits about two seconds so the answers can land. It asserts nothing explicitly: it passes if nothing throws. I reach the NavigationManager through the m_navigationManager field by reflection, rather than by clicking through the screens.

Beyond this class, a companion media test should cover a login dialog dismissed before its service answers. It should also check that a closed video player leaves no system UI visibility listener behind on the decor view. Both belong to the same family of late callbacks.